The wallet identity tests do not cover how a user with no wallet login reaches registration. From the bill screen's payment management, the card that offers login or registration leads to an entrance screen. There, the registration guide should send the user to the icash Pay app's download page, because registration happens in that app. A test should confirm this path so it does not break unnoticed.

The test class already drives flows through the main screen with its own helpers: openMain, keysExchanged, tap and settle. Other tests then check things like the next step from EntranceRouter.loadAppSettings and whether the activity is finishing. No test yet follows the path for a user without a wallet login. That path goes from the BtnMainBill tab, to member_payment_management, to WalletPaymentActivity and its card_register card, to LoginOrRegisterActivity. I want a test that walks it with Robolectric, building each next activity from shadowOf(previous).getNextStartedActivity(), the way the other tests in the class probably do. It calls settle once the entrance activity is set up, so the fragment transaction has finished before I look for the fragment.

On the entrance, I look up the guide fragment with findFragmentByTag(RegisterGuidePage.TAG). That needs a new import of app.register.RegisterGuidePage. I click its btnDownloadICP through the binding field, which only works if binding can be reached from the test, so that still needs a look. The check is small: the next started activity uses Intent.ACTION_VIEW. I do not assert the exact store address, because that would tie the test to a link that may change. What matters is that the button opens an external view. If the guide fragment is not the one shown by default, the lookup returns null and the test fails right away, and that is a useful failure to get.